The Kotlin InputView wrapper gives Kotlin screens no way to put a prefix in front of the text field. It always hands the Java InputViewKt.InputView a null prefix, so it falls back to the default. Callers that want a leading prefix, such as a currency sign or country code, have no option. The wrapper should accept an optional prefix composable and pass it through. Screens that leave it out should behave as they do today.

Today the wrapper passes null into the prefix slot of InputViewKt.InputView, which sits between the colours argument and visualTransformation. The doc comment says prefix stays at its default. The last argument is a default mask: 0x1120, plus 0x200 when colors is null and 0x800 when visualTransformation is null. The colours and transformation follow the "when given" pattern, so I'll give prefix the same treatment. It becomes an optional, nullable parameter with a null default, placed last so existing positional and named calls still compile.

The prefix type, x0.a_2, is unclear to me. I'm casting it to Function2 of Composer and Int, since that is the composable lambda shape the Java side probably expects. That cast needs a check against the real parameter type. I'm leaving the default mask as it is. When prefix is null, the callee gets the same null it gets now, which probably matches its default behaviour, but I still need to confirm that a null prefix really means no prefix there. The doc comment changes so that prefix joins colours and the transformation as forwarded when given. A test should render InputView with a prefix and check that it appears before the input. It should also check that leaving prefix out keeps today's layout.